On the history screen that lists a routine's movements for a chosen day, rows can't be handled the way they can on the create-workouts screen. Dragging a row doesn't reorder the list and gives no visual feedback. Swiping a row doesn't remove the movement and doesn't offer undo. The touch callback only knows about the create-workouts fragment. The history screen should support drag-to-reorder with a dimmed row while it is held, and swipe-to-delete followed by the same undo snackbar the delete menu uses.

WorkoutItemTouchCallback branches on which fragment it is attached to. Each override (onMove, onSelectedChanged, clearView, onSwiped) handles CreateWorkoutsActionFragment and does nothing for any other fragment. When the callback is attached to HistoryActionWorkoutFragment, drags and swipes fall through silently. The fix is to add an else branch to each override, with onMove and onSwiped casting the fragment to HistoryActionWorkoutFragment and working on its MainViewModel.

For onMove I swap the two positions in movementsLiveData's backing list, using the bindingAdapterPosition of the dragged holder and the target. Then I call notifyItemMoved, which mirrors how the create-workouts branch mutates filteredLive in place. During a drag I set the item's alpha to 0.5f in onSelectedChanged. In clearView I call super.clearView and reset the alpha to 1.0f. That gives feedback without the dragActive and applyRoutineOrder persistence the create branch uses. The history reorder stays in memory, which is probably fine for now but needs a look later.

For onSwiped I look up the movement at bindingAdapterPosition, call viewModel.removeMovement, and then call fragment.showUndoSnackbar. The ordering matters: remove first, then show the snackbar. That way undo always has something to restore, the same as the delete-from-bottom-sheet path in ExerciseClickListener. The undo handler (case 6 in SnackbarAction) now reads selectedMovements, so removeMovement must populate it. A test should swipe a history row, confirm it disappears, tap undo and confirm it returns. It should also drag one row past another and check the swapped order and that the alpha is restored. One risk: the else branch assumes any non-create fragment is the history fragment.